The Find tab misbehaves in two ways. When a load-more request fails, the page number still moves forward, so the next attempt skips a page. After the tab's view is torn down, its download listener also stays registered with the application. The listener should go away with the view, and a failed load-more should retry the same page.

In onLoadMore the fragment increments page before calling loadData, and nothing undoes that. When onFailure or onServerError fires, the code only stops refreshing, so the next scroll asks for the page after the one that never arrived. I'll decrement page in both failure callbacks, but only when loadmore is true. A pull-to-refresh failure must not touch the counter, because refresh probably resets it itself. I'd rather roll back on failure than move the increment into the success path, because the request already goes out with the advanced page number.

The download listener is added to MyApplication in initListeners, which runs along with the view. So I'll remove it in onDestroyView, not onDestroy, so that add and remove stay paired across view recreation. The test should count MyApplication's listeners list and check that hosting the fragment adds one and removing it returns to the starting count.